Palette2's padding helpers return their result wrapped in the opaque c90 type rather than a plain Modifier. Callers such as KindedComposable have to carry that unclear type around. The helpers should return an ordinary Compose Modifier, so call sites read naturally and the odd wrapper types can be dropped.

Today Palette2.padding builds a modifier with per-side padding, where each side is zero when its mask bit (start 1, top 2, end 4, bottom 8) is set and value.dp otherwise. It then wraps the result in c90, a ModifierChain subclass that only forwards to the Modifier it holds. symmetricPadding does the same around Layouts.insetDp. The wrapper adds nothing, because ModifierChain delegates every member and equals what it holds. Meanwhile KindedComposable and similar screens declare locals as c90 just to accept these results.

I'll have both functions return Modifier directly and leave the padding math as it is. c90 and its sibling wrappers (hq, z80, eo0, o80) are then going away. Every caller that typed a local as c90, such as KindedComposable's topPadding, has to become Modifier, and any remaining c90 references in other files still need a look. A test should check that padding with mask 13 applies value only on the top side, and that symmetricPadding equals Layouts.insetDp for the same arguments.